The navigation map tab works, but almost none of its behaviour can be checked from tests. The compass heading on the map, the search box and its suggestions, tapping the map to drop points, and the start-navigation and get-my-location flows all live in anonymous lambdas or private members of the fragment. The navigation flows have the most cases: permission denied, GPS off, or no location fix yet. A Robolectric suite for the map tab needs to drive these paths and inspect the fragment's state. The user-visible behaviour must stay exactly as it is today.

Today gotoGuide builds a local lambda. If isNeedForceEnter is false and currentLocation is null, it sets isNeedEnterGuide and calls obtainLocation, so the location listener can re-enter later with force. Otherwise it calls BdMapSdkHelper.startGuide with myLocation and the destination. That lambda runs in one of three ways. It runs straight away when permissions are granted and GPS is on. It runs from requestGpsService's callback only if isOpen is true. Or it runs from requestPermissions' callback only when granted is true and isFragmentDestroy() is false. obtainLocation has the same shape, but its action only starts mLocationClient after initLocationClient. The heading callback throttles map updates to one per more than 50 ms and feeds currentLocation's coordinates into MyLocationData, falling back to 0.0 for each. None of this can be reached from outside the fragment, so a test can only press buttons and hope.

I want each of these pieces to be a named class that holds the fragment and whatever it captured, so a test can build it and call it directly. For gotoGuide that means an action that carries the force flag and a holder for myLocation. It also needs a GPS-opened callback and a permission callback that wrap the action and keep the isOpen and granted && !isFragmentDestroy() conditions exactly as they are. obtainLocation gets the same trio. The heading listener keeps its last-update time in a Ref.LongRef rather than a captured local var, so the 50 ms throttle still holds per registration. The search text watcher, the map click listener, the suggestion result listener and the interstitial ad callback also become named types. I could instead keep the lambdas and expose test hooks, but then tests would exercise a copy of the logic rather than the real thing.

For the extracted classes to reach fragment state, that state can no longer be private. So mLocationClient, mMapView, proxyClick, mAdapter, currentLocation, isNeedEnterGuide, addClickPoint and searchLoading lose private. mAdapter is built through mSearchAdapterProvider so a test can substitute the adapter; where that provider lives and what it defaults to still needs a look.

Other places must line up. The rotation sensor calculator's callback is set by assigning azimuthCallback instead of calling setAzimuthCallback. Its value is passed through toFloat(), so the type it delivers is probably no longer Float and needs checking. BdMapSdkHelper's requestGpsService and requestPermissions must accept the new callback objects. ExbAdControl.showAd must take the new ad callback where the empty object : IBestAdCallback used to go.

Wiring is the edge I have to be careful with. The inline heading lambda, text watcher and suggestion listener are still registered just before their named replacements. For the setters, azimuthCallback and setOnGetSuggestionResultListener, the later registration probably replaces the earlier one, but that depends on how each setter behaves. addTextChangedListener appends, so both watchers would run on every edit. That needs checking, so that a search is not requested twice or the clear and loading views are not toggled twice. I also want myLocation captured in the holder at the moment gotoGuide runs, as the lambda did.

The test should pin down several cases. Navigating without a fix and without force sets isNeedEnterGuide and starts location instead of guiding. With force, or once a fix exists, it starts guidance. A denied permission, or a destroyed fragment at the time of the permission callback, does nothing. Refusing GPS does nothing. Two sensor events closer than 50 ms produce one heading update. A map tap adds a click point, and searchLoading switches between the loading and clear layouts.